Glass grass and tar are decorative only right now. Walking through glass grass does nothing harmful, and it breaks and drops like any ordinary flower. Standing in tar does not slow you, and the tar item cannot fuel a furnace. The glass grass should hurt entities that move through it and should only be harvestable with a Silk Touch tool. Tar should noticeably slow anything inside it. The tar item should burn in a furnace for 1000 ticks. These properties give the blocks a gameplay role and match what players expect from sharp glass and sticky, flammable tar.

Today the glass grass block is a plain FlowerBlock with glass sounds and no collision, so contact does nothing and the default harvest rules apply. The tar block is a plain LiquidBlock with no entity handling. As far as I know, nothing tells the furnace how long the tar item burns. Each behaviour needs its own hook: entityInside on both blocks, canHarvestBlock on the glass grass, and a listener for fuel burn time.

I want the glass grass and tar blocks to hand the real work to small procedure classes, in the style the rest of the mod uses. That keeps the block classes thin. For harvesting I will override canHarvestBlock and check the player's held tool for Silk Touch. A Silk Touch condition in the loot table is the other option, but it would only change drops, while canHarvestBlock also decides whether the block yields anything at all. For tar I will scale the entity's velocity directly instead of calling makeStuckInBlock like cobweb does, so that the damping is plain and easy to predict. The burn time will come from a subscriber on the NeoForge event bus that reacts to FurnaceFuelBurnTimeEvent, rather than a burn-time override on the item. That keeps the value in one place the test can reach through the bus. I still need to check that the subscriber really registers on that bus.

The test should call entityInside directly, since the player does not actually stand in the block. It should check that glass grass leaves player.lastHurt at 1. For tar it should start from a velocity of 0.4, -0.2 and expect exactly 0.2, -0.1 afterwards. It should put a flint stack in inventory slot 0 and show that canHarvestBlock is false without Silk Touch and true once Silk Touch I is added from the registry lookup. Finally it should post a fuel event for the tar item and expect a burn time of 1000.